The paging code in the main screen uses meaningless parameter names such as i, v and i1 in the pager adapter's getItem, in getFragment and in the ViewPager.OnPageChangeListener callbacks. Anyone reading or maintaining the tab-switching logic has to guess what each argument means, for example which one is the page index and which is the scroll offset. The parameters should have descriptive names that match what they carry. Nothing the user sees or how the screen behaves should change.

Right now MainActivity hands its ViewPager an anonymous FragmentPagerAdapter whose getItem(int i) forwards to getFragment(int i). That method lazily creates and caches homeFragment, expertFragment, attentionFragment and meFragment for indices 0, 1, 2 and 3, and falls back to homeFragment otherwise. The activity also implements the page-change listener. In it, onPageSelected(int i) picks showHomeTab, showExpertTab, showAttentionTab or showMeTab by index, and onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. The names i, v and i1 say nothing, and in onPageScrolled it is easy to mix up the float offset with the pixel offset.

I'll rename the parameters to what they carry. The page index becomes position in getItem, getFragment and onPageSelected. In onPageScrolled the three become position, positionOffset and positionOffsetPixels, and the argument of onPageScrollStateChanged becomes state. These are the names the ViewPager API itself uses, so they will read familiarly next to the framework docs. I thought about turning the if/else ladders into a switch while I'm here, but I'm keeping this to a pure rename so it is trivially safe to review. Parameter names don't affect overriding, so the signatures still override the adapter and listener methods.

The comparisons must stay exactly as they are: 0 maps to home, 1 to expert, 2 to attention and 3 to me, in both getFragment and onPageSelected. Every use of the old name in a body has to be replaced, or the code won't compile. That is the main check. Other changed files probably get similar renames and should be looked over the same way. No new test is needed beyond confirming that the build passes and that swiping still highlights the right tab for each of the four pages.